Analytics for pack generation results report the wrong result number. The selected pack media is matched against the pack's media paths by its category id, so no match is ever found and the result number reads 0. It should report the selected media's actual position.

Right now `PackPostEventConsumer.accept` casts `media` to `AiMediaSelection.Pack` and takes `media.categoryId` as `packMediaPath`. It then calls `pack.mediaPaths.indexOf` with it. A category id is not a media path, so `indexOf` gives -1 for practically every selection, and per the existing comment the result number then reads 0. The category id is the right key for loading the pack, which `fetchBatch` already does through `packsInfoSharedUseCase`. It is the wrong key for finding the selected item inside the pack, so I'll switch the lookup to `media.path`.

The miss case stays as it is: a path that is absent still gives -1 and a result number of 0. The cast also still throws if a non-Pack selection arrives, though `fetchBatch` only builds this consumer for Pack selections. `findEntryAt` has moved to `app.layout`, so the import has to follow. A test should build a pack whose `mediaPaths` contains the selected path at a known index and check the reported result number, which is probably index plus one. A second test should check that an unknown path reports 0.